When the theme 35 bonus wheel stops on the free game, the free mode does not play through as it should. Entering free mode from the start dialog should run the free spins uncharged to the end dialog. It should then return the reels to the normal mode with the free game's win credited on the coin label.

There are two entry points into free mode: the overridden startFreeSpin of the ScatterDialog, and the "FreeModeEnterPre" touch case. Both set SlotGameState.instance.freeMode to 1. The spin flow most likely decides whether a spin is a free one from freeSpinFlag, not from freeMode. If so, after the transition the reels show the free layout but spins are still treated as normal, so they would be charged and never count down to the end dialog. I will set freeSpinFlag in both places. The other option is to make the readers look at freeMode, but that field probably means something else elsewhere, and changing its readers reaches much further.

I still need to check three things. First, whether anything else relies on freeMode being set at this point. Second, that freeSpinFlag is cleared when the free game ends. Third, that the winStreak accumulation under GameConfig.cacheReady still behaves the same. A test should drive a wheel stop on the free game (seed 94, stop 4). It should then tap the start button and check that total_bet does not grow during the free spins, that the end dialog appears, and that the coin label shows the credited win once the reels are back in the normal mode.